The server-error exception carries the opaque name s7. It is hard to read in ApiResult, BindApiResult, BaseViewModel and the tests. Callers should see, by name alone, that apiResult() throws a server error holding the server's code and message. Its behaviour must stay exactly the same.

Today ApiResult.apiResult() throws s7 with the code and message unless the code is 1 and data is non-null. BindApiResult accepts codes 1 and 2. BaseViewModel wraps HttpException, and any other failure with code -100, into s7 before it reaches onError. The class is an Exception with a nullable code and message, plus a() and b() accessors. Only its name hides what it is. I rename it to ServerException and keep its package, its constructor and its a()/b() accessors, so nothing else about it changes.

Every reference has to follow: the imports, the throws clauses, the constructor calls, the BaseViewModel when-branches, its onError type and KDoc, and the casts in ServerCallTest. Other files that use s7 probably still need checking. The existing test should still pin down that a 401 arrives as the exception's code and its message appears in the toast. It should also confirm that a stopped server yields -100.